Our model code has inconsistent, sloppy naming. Iterator variables are called things like "myVeryOwnIterator", and a shared helper on Model breaks Java method naming with "MaptoArray". The names should follow normal Java conventions so the code reads consistently and is easier to maintain.

In Share.getSharesAsArrayList, the loop walks sharesMap's entry set through an iterator named myVeryOwnIterator. It prints each entry, calls remove() on the iterator, and adds the value to the list. The same odd name shows up in User and in Room.getCounterPartUserIdOld. I'll rename it to plain "iterator" in each place. This is purely cosmetic and behaviour stays the same. In particular, Share still empties the map as it copies values, because remove() is still called.

Model.MaptoArray also needs a lower camel case name. Since it is a public static helper, every caller has to change along with it. ChatActivity calls it through Room, and ProjectData calls it directly. Other callers probably exist, so I still need a search to catch them before compiling. No new behaviour needs testing. A clean build plus the existing tests is enough to confirm that no call site still uses the old name.